The chat and call tests each bring their own helper for "wait until the app starts an activity of this class and hand me its intent". The radio tests have another, and the base test class repeats the same loop inside `follow`. These copies differ slightly in which matching intent they return. I want one shared helper with one behaviour, used by all test suites, so every test agrees on which started screen it is checking.

Right now `CallTest` calls `started(...)` from `ChatTestCase` in three places: to get the main screen's intent after login, to check that an incoming call opens `PhoningActivity`, and to read `userId` from the `OtherCentreActivity` intent opened from the call history row. That helper drains every queued started intent and keeps the last one that matches. `RadioTestCase` has `startedNext`, which stops at the first match and leaves later intents queued. `AppTestCase.follow` repeats that first-match loop inline.

I'll move `startedNext` into `AppTestCase`, have `follow` build on it, and delete `started` from `ChatTestCase`. `CallTest` and `ChatTestCase`'s other users then switch over. This changes behaviour in one case: if the app queues two matching intents, the test now sees the first, and the second stays queued for the next wait. For the login flow this is probably what I want. Once `follow` has consumed `LoginRegisterActivity`, the next `MainActivity` start is the one to run. The call tests should still show `PhoningActivity` being started after `idleFor`, and the history row click should carry her id as `userId`.